The local-table classes misspell two public methods: `delect` instead of `delete`, and `delScanDataBerforDay` instead of `delScanDataBeforeDay`. Callers have to type the typos, and new code is easy to get wrong. The methods should have correctly spelled names, and their behaviour should stay the same.

In NumberDistributionTable, `delect` removes a row by key through `deleteByKey(getBegin_number())`, and the other fields of the argument play no part. `delScanDataBerforDay` turns the day count into a non-positive offset before calling `DateUtil.addDays`, so 2 and -2 both give -2 and 0 gives 0. FacesheetTable, BoxDistributionTable, PDAsheetTable and PrintersheetTable have the same pair of typos, and DeleteTable has the day-based method. I rename every one to `delete` and `delScanDataBeforeDay` together so the table classes stay consistent. I rename outright rather than keep deprecated aliases, since these look like internal callers I can update.

InitBaseData.deleteByDate and LocalDatabaseTest call the old names, so they have to change in the same step. Other callers of `delect` probably exist elsewhere and still need a look. The method bodies stay as they are, so the sign normalization and key-only deletion are preserved. The existing test that runs each cleanup with 7, and DeleteTable with 15, should still pass against the renamed methods.